Two tests in TaskTest no longer belong in the suite. One checks sessions for guest, for a member and for a wrong password. It needs one fixed member account with a known phone number and password to exist on the backend. The other writes a new delivery address under a fresh random id, changes it, and reads it back. It never deletes that row, so every run leaves another address on the shared account. Please take both out so the class keeps only its read-only query checks and runs cleanly, with no leftover imports.

Apart from the query checks such as readsWithConditionOrderAndPages, TaskTest has two tests with side effects. sessionsForGuestAndMemberAndErrorForWrongPassword asks for a guest session, then sends a wrong password for 13800000001 and expects a non-empty error brief shown as the latest toast. It then logs in with the right password and expects the member id "M1" and a session query string in the post URL from UrlManager. writesAddAndModifyARowThatReadsBackChanged logs in as the same member. It builds a TableDeliveryAddress with an id from StringUtil.getUUID(), adds it, changes the street, and reads the list back to find that id.

The trouble is what these tests need and what they leave behind. The session test only passes while a backend account with exactly that number, password and id exists. The wrong-password step also depends on the server returning a non-empty error brief and on the toast being raised. The address test adds a new row on every run and never removes it. The member's address list keeps growing, and any later check that counts or pages through addresses for that member becomes less predictable. The read-only product queries need none of this.

I could keep the address test and delete the row at the end. That needs a delete path in Task, which I would have to confirm exists. Even with one, a failed assertion part way through would skip the cleanup unless I added teardown logic. Mocking the network would be the cleaner long-term fix, but it is a much larger job than this class needs now. Removing both tests is the smallest change that stops the suite depending on that account and writing to it. The read tests keep covering query building, ordering and paging.

After removing the tests I have to tidy the imports. assertFalse, UserBean, TableDeliveryAddress and ShadowToast are used only by these two tests, so they go. assertNull, assertTrue and assertEquals stay, along with UserData, TestApp, TableMember, TableAttachment and ReadDataRspBean, which the remaining code still refers to. I still need to check whether StringUtil, Gson and TypeToken are used anywhere else in the file before deciding on their imports. An unused import would not break the build, but it adds clutter.

No new test replaces these. What I do need to confirm is that the remaining TaskTest methods compile and pass without a member login happening earlier. Each test should set up what it needs and not rely on the run order. If any remaining query test quietly depended on the login inside a removed test, it will now fail, and I will fix that test's own setup rather than bring the login back.